The favourites tab has no tests. It needs coverage for the empty-list notice, filtering by category, loading more on scroll, and offering to share a tapped phrase. To write those tests, a test has to be able to mark phrases as favourites in the database and then read their flags back.

Right now PruebaBase opens the activity and switches to the favourites tab, and the helper that reads a phrase's fav flag lives inside MuestraFraseFragmentTest. A new favourites test class also needs that lookup, and beyond that it needs to write to the Frases table: mark a whole category as favourite, or insert extra rows so that paging has enough to load. Copying fav into a second class would leave two versions to keep in sync. So I'm moving it up into the base class next to the other shared helpers and dropping it, along with its Cursor and SQLiteDatabase imports, from MuestraFraseFragmentTest.

I'm adding a small sql helper beside it. It opens a writable database through ElementSQLiteHelper with the same name and Frases.database_num, runs execSQL with bound arguments, and closes the database. That way tests pass values as parameters instead of building SQL strings by hand. Each call opens its own connection, which is simple for tests. fav still assumes the row exists, so moveToFirst isn't checked.

The tests should pin down the notice's visibility as categories change and the page counts as the list loads more on scroll.